When a speaking user is removed, or all speaking users are cleared, their pending removal timers still fire afterward. Beans already returned to the pool can be acted on by stale callbacks, corrupting the speaking state of a reused bean. Removing or clearing should leave no pending timers behind.

Today clear() walks speakingUserMap, puts every SpeakingBean into tempQueue and empties the map. Its own doc comment says it does this without cancelling pending removal runnables. removeSpeakingUser() likewise returns the bean to tempQueue and notifies, but leaves its runnable posted on the handler. Because beans are pooled, a late runnable can run after the bean has been reused for another user, and it would act on the wrong entry. The fix is to call getHandler().removeCallbacks(bean.getRunnable()) on each bean before it goes back to tempQueue, in both places. I also update the clear() doc so it no longer says the runnables are left alone.

I cancel per bean rather than clearing the whole handler queue, because the handler probably carries other messages. removeCallbacks is harmless when nothing is pending. I should check that getRunnable() gives the same instance that was posted, or removeCallbacks matches nothing. A test should post a bean's removal, clear or remove the user, reuse the bean for another user, then advance time and check the new user is still marked as speaking.